When the lamp calculation fails, for example because a field is empty or a value makes the calculation impossible, the result field shows "0". That looks like a genuine answer of zero lamps. The result field should show "Fehler" instead, so users can tell a failure apart from a real result, and the app should keep running.

Right now the click handler sets Anzahl to 0, parses the inputs and computes inside a try block, and catches any Throwable. In the catch block it only logs "Fehler bei der Berechnung!". Execution then falls through to the code after the try, which writes Anzahl into editTextNumber, so any failure gets displayed as the initial 0. The comment above the try even describes this. A zero result is misleading because the user cannot tell it from a real calculation.

The simplest fix is to handle the failure where it is caught. In the catch block I set editTextNumber to "Fehler" and return early, so the normal display code never runs. The alternative would be a sentinel value for Anzahl, which would mix error state into a number. I'll update the comment as well. The existing test expecting "0" for an empty EN field and for a zero value needs to expect "Fehler" instead, and its name should reflect that. It should also still check that the activity survives both failures in sequence.